The business-circle order list ("my orders") never shows the first page of orders. When the screen opens, when a status tab is tapped, or when a refresh is triggered elsewhere in the app, the list starts from the second page of results, so a user's most recent orders for that status are missing. Scrolling down only brings in later pages. Each tab, the initial load and every refresh should start from the real first page, and scrolling should continue in order from there.

Today the activity keeps a `page` field that starts at 2, and getOrders sends it with the current `type`. In the success callback, `page == 2` is taken as a fresh load and `list` is cleared before the new rows are added. Each tab case in the click handler sets `type`, resets `page` to 2 and calls getOrders. changeOrders, the handler for a BcOrderRefreshEven with isRefresh() true, clears the list and also resets `page` to 2. onLastItemVisible switches the list to Mode.BOTH, adds one to `page` and asks for the next page.

The cause is the starting value. The order endpoint's paging probably begins at 1, like the other paged requests in the project, so asking for 2 skips the first block of orders. The code and its comments treat 2 as "the first page" on purpose, so this is a wrong starting point, not a stray typo. The fix is to make 1 the start everywhere: the field's initial value, the reset in each of the five tab cases, the reset in changeOrders, and the `page == 1` check that decides whether to clear `list`.

I could leave `page` starting at 2 and send `page - 1` in the request, or track "first load" with a separate boolean. Both would keep one number on screen that differs from the one sent, and that mismatch is an easy way for a bug like this to get in. Using the server's own numbering in the field, the reset sites and the clear check keeps them in step with little change. The comments that mention 2 as the first page, and "2 -> 3" in the scroll listener, need to become 1 and "1 -> 2" so they match. The comment on `type`, which also starts at 2, stays as it is, because the default tab value is a different thing.

Edge cases carry over unchanged. If the first page comes back null or empty, the list has already been cleared, so the tab shows no rows, as it did before. onRefreshComplete still runs in the callback, so the spinner stops either way. The scroll listener tags its request with the listener object rather than the activity. That tagging is separate from numbering and stays as it is. I should also check whether any other screen or helper assumes this activity pages from 2. The comment adapter now opens the comment screen for a result, which is a related flow, and it may depend on this refresh path.

A test should pin down that opening the screen asks for page 1 with type 2, and that tapping each tab asks for page 1 with that tab's type and replaces the earlier rows. Reaching the last item should ask for page 2 and append. Posting a refresh event should clear the list and ask for page 1 again with the current type.